Several methods in the UI binder start background managers by passing bare integers as the action code: session checks, event dialog checks and fetches, Fizzlink backup restore, incomplete data and profile checks, and the self link preview. A reader cannot tell what 0, 1, 3 or 5 means without opening each manager. If a manager ever renumbers its actions, these calls would silently do something else. I want each call to show which action it requests, tied to the codes the manager defines for itself. Runtime behaviour must stay exactly as it is now.

Right now `sessionCheck` builds a `SessionCheckManager` with a trailing 0. `eventDialogRegularCheck` and `eventDialogGetEvent` pass 0 and 1 to `EventDialogManager`. `fizzlinkCheckBackup` passes 5 to `FizzlinkInfoBackupManager`. `fixUncompleteData` and `checkUncompleteProfile` pass 0 and 3 to `UncompleteDataHandlerManager`. The link preview method passes 0 to `SelfLinkPreviewChecker`. The method names give a hint, but the numbers themselves carry no meaning. Because they are plain ints, nothing connects them to how the manager reads its action field. A duplicated literal like this is the kind of thing that drifts.

I'll replace each literal with the named action constant from the manager's own class: `ACTION_REGULAR_CHECK` and `ACTION_DB_GET_AVAILABLE_EVENT` on the session and event managers, `ACTION_TYPE_RESTORE_ALL` on the backup manager, `ACTION_TYPE_CHECK_UNCOMPLETE_DATA` and `ACTION_TYPE_CHECK_EMPTY_PROFILE` on the incomplete data manager, and `ACTION_TYPE_LOCAL_PREVIEW` on the preview checker. I'm not adding new constants here, and I'm not turning the parameter into an enum. Either would mean touching every manager's constructor and its dispatch logic. This stays a readability change confined to the binder, and it reuses whatever the manager classes already declare, probably the same constants they switch on internally.

The key risk is a mismatch. Each constant has to hold the same value as the literal it replaces: 0, 0, 1, 5, 0, 3 and 0 respectively. Otherwise a binder call would quietly trigger a different action, such as a partial restore instead of restoring everything. I still need to open each manager and confirm both the value and that the name means what the binder method intends. The two managers that each get two calls need particular care, because swapping 0 and 1 or 0 and 3 would compile cleanly. The `postToServiceHandler` and `postToDBHandler` routing, the extra `1` argument on the session check post, and the `null` arguments stay as they are.

No signatures change, so callers of the binder are unaffected, and no other file needs editing as long as the constants are visible from here. A test should pin down that each binder method constructs its manager with the expected action code. Asserting against the constant alone is circular, so it should at least check that the constants keep their numeric values. Running the existing flows for session check, event dialog fetch and backup restore should show identical behaviour.